The meter list "load all meters by current configuration item" closure, like its sibling closures, does not compile: Kotlin rejects a suspend function type with a receiver as a class supertype. It should compile and keep reducing state with the same reducer and posting no side effect.

Right now MeterListScreenViewModelLoadAllMetersByCurrentConfigurationItemClosure1x1x1x1 declares its supertype as a suspend extension function type over SimpleSyntax<MeterListScreenState, MeterListScreenSideEffect>. Its override, though, is invoke(syntax), which is the shape of an ordinary one-parameter function. Kotlin does not allow an extension function type as a supertype, so this declaration is the compile error. The body only calls syntax.reduce with MeterListScreenViewModelLoadAllMetersByCurrentConfigurationItemClosure1x1x1x1x1, and that is fine.

I will change the supertype to the plain suspend function type that takes the SimpleSyntax as a parameter. Kotlin treats a value of that type as assignable where a receiver type with the same signature is expected, so callers that pass an instance into Orbit's intent or similar builders probably still compile. That should be checked at the call sites. The sibling closures for PayScreen, RequestScreen, CategoryViewModel and ConfirmSecondFactor have the same declaration and need the same fix. A test should invoke the closure on a SimpleSyntax and check that only the 1x1x1x1x1 reduction runs and that no side effect is posted.